Many screens that use the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` each time they set an adapter, an empty view or a footer, or read an item. These casts are noise and hide the type the view already has. They should go, so that the call sites read cleanly and the compiler does the type checking.

In `MineAllCarActivity` the first-page callback builds `MineAllCarAdapter` and then calls `setAdapter` and `setEmptyView(mDefualtView)` on `mPl_mine_carstatusListView.getRefreshableView()`, each wrapped in an explicit `(ListView)` cast. The "no more data" branch repeats the cast when it sets the empty view for an empty `mShowOrigin`. The same pattern recurs in `MineCarStatusActivity`, `MineCarMgrFragment`, `CityQiugouActivity` and `MainSearchCarFragment`. One call site there already uses `carList.getRefreshableView().setOnItemClickListener` without a cast. That suggests the refreshable-list type returns `ListView` directly, probably through a generic parameter. If so, every cast is redundant.

I am dropping the casts at the call sites. I am not adding a helper or a typed field, because the getter already gives the right type, and wrapping it would only add indirection. Behaviour must stay identical: the adapter, the empty view, the "没有更多数据了" toast and the footer logic are all untouched. I still need to confirm the generic declaration of each `mPl_mine_carstatusListView`, `mRefreshListView` and `carList` field, since a raw type would break compilation. Once no cast remains, a `ListView` import may become unused. The real check is that the project compiles and the lists populate and show empty views as before.